The service browser's public query for whether discovery is running is called `ismInitialized()`. The name looks like a member-field prefix that leaked into the API. It reads badly at every call site and sits apart from the usual boolean accessor style. `WiFiNetworkListener` already exposes `isInitialized()`, and tests check the two side by side. Please rename the browser's query to `isInitialized()` so both listeners share one readable name. Behaviour must not change: the internal guards and the startup tests that wait for discovery to start and stop should work exactly as before.

`NSDServiceBrowser` has a public `ismInitialized()` that takes `mNSDReadLock` and reports whether the browser is running. The class uses it in its own guards. One is an early return near the top of a method around line 133. Another makes `startService(Context)` return when the browser is already running. A third makes `endService(boolean, boolean)` return when it is not. The odd name probably comes from the `m` field prefix being carried into the accessor. `WiFiNetworkListener.getInstance().isInitialized()` is checked right next to it in the startup tests, so the two read inconsistently.

I'll do a plain rename to `isInitialized()` with the method body left alone. The locking and return value stay as they are, so the guards keep their current logic. I considered keeping `ismInitialized()` as a deprecated forwarder so nothing breaks. But this is an app, not a published library, and callers can be updated directly. An alias would keep the confusing name in use. I won't change the method's semantics or its lock handling, and I won't fold it into some wider refactor.

Every caller has to move at once, or the build breaks. Inside the browser that means the three guards. In `StartupJobsTest` it means several uses. There are method references passed to `AppTestSupport.waitFor` while waiting for discovery to start. There are negated lambdas while waiting for it to stop. One test sets a mobile network with an ethernet capability, then calls `assertFalse` with the message "a cable network is no Wi-Fi" and later waits for Wi-Fi. Another test reflects into the `serviceListener` and `jmDNS` fields. Method references are compile-checked, so any spot I miss will surface at compile time rather than at runtime. I still need to search the rest of the project for other callers, such as activities or services that check discovery state.

No new test is needed, because behaviour doesn't change. The existing startup tests already cover the accessor through the lifecycle. Discovery starts on launch. It stops after the activity is finished and destroyed. It stays off on a non-Wi-Fi cable network and starts once a Wi-Fi transport appears. That coverage is enough to show the rename kept the running-state query intact.